After the repair main screen is recreated, for example after a configuration change, its tabs can show fragments that the activity no longer talks to. Updates such as a submitted repair may not reach the history list that is on screen, and callbacks from those fragments may not come back. The activity should always work with the fragments actually displayed.

The pager adapter in RepairMainActivity keeps its own mFragments array, and getItem hands out those entries. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After the activity is recreated, the manager restores its own instances and reuses them, so mFragments probably points at fresh, unattached objects. Then onUpdate sends work such as a reload after SUBMIT to fragments nobody sees, and the restored fragments never get setOnUpate, so their callbacks go nowhere.

I will override instantiateItem. It takes whatever super returns, a new fragment from getItem or a restored one, puts it in mFragments[position], and registers the activity with setOnUpate right there. getItem stays a plain lookup. This is the one point that sees both cases, so setting the listener there is better than setting it only where the array is filled. Setting it again on a fresh fragment does no harm. I still need to check where mFragments is first filled and whether any other path calls setOnUpate. A test should call main.onUpdate(RFragment.SUBMIT, ...) and check that the visible history list really reloads, with each row shown once.